The parameter names in the ApiCompat wrapper methods are misleading. getSystemService calls its argument "schedulerClazz" although it accepts any service class, vibrate calls its effect "build", and setAutofillHints calls its hints "strings". The names should say what each argument is, so readers and IDE hints are not confused. Behaviour must stay exactly as it is.

ApiCompat is a set of thin static wrappers. getSystemService forwards a Class to Context.getSystemService. The Javadoc says callers null-check the result, and that is unaffected. vibrate passes a VibrationEffect to Vibrator.vibrate, and setAutofillHints passes a String array to EditText.setAutofillHints. Each method works, but its parameter name looks like a leftover from one call site: "schedulerClazz" suggests the method is only meant for JobScheduler, "build" names the builder call that made the value rather than the value, and "strings" says nothing. I rename them to serviceClass, effect and hints.

This is a rename only. In Java, parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. requestAutofill already has clear names, so I leave it alone. I could have changed the raw Class into Class<?> as well, but that goes beyond a naming cleanup, so I keep the types as they are. No new test is needed, since behaviour cannot change. A compile plus the existing tests is enough.